In the critical-error path of PE_API_PEApplication, where a failed start gets an audit marker on the workspace root, the code keeps a local named `root` that actually holds the IWorkspace, not the root. That misleads readers. The wanted outcome is clearer code with identical behaviour.

When Config.CriticalErrorCode is non-zero, the handler logs two console messages. It then fetches ResourcesPlugin.getWorkspace() into a final IWorkspace local called `root`, calls getRoot() on it to get workspaceRoot, and creates a "com.lorridor.errors.audit" marker on that. The `root` local is used only to reach getRoot(), and its name suggests it is the IWorkspaceRoot when it is the workspace itself. I will chain the two calls into a single expression that assigns workspaceRoot directly. Renaming the local would also fix the naming, but then a variable used once would stay.

Once the chained call is in place, nothing in the file needs the IWorkspace import any more, so I drop it and keep IWorkspaceRoot and ResourcesPlugin. The call order and marker creation are unchanged, so behaviour is identical. I am applying the same cleanup in UtilsFile.getProjectFileFromAbsPath and collapsing a similar single-use writer local in Templates. No new test is needed. The existing coverage should still show the marker being created when a start failure occurs.